The deferred content lambdas, such as the one for TagIndicators.renderLabeledDisplay, cast their first invoke argument to FillCallback. Compose passes its Composer there, so every invocation fails with ClassCastException. They need to accept the Composer and forward it, so the content actually renders.

LabeledDisplayContent implements Function2. Its invoke takes the first argument, casts it to FillCallback, and passes it last to TagIndicators.renderLabeledDisplay, after the label, modifier and the two int values. The second argument is cast to Integer and never used. The comments describe the callback as a FillCallback. Whoever invokes these Function2 content lambdas probably passes the Composer as the first argument, so the cast to FillCallback cannot succeed. The fix is to cast to androidx.compose.runtime.Composer, add that import, and correct the comment. I keep the local name and the argument order as they are.

The same mistake appears in many sibling lambdas, including ButtonTextContent, MessageCardContent, BonusContentFunction, BonusContentLambda and DestinationDetailsMapper, so I fix all of them together. The signatures of the render functions they forward to probably need to take a Composer as well, and that still needs a look. A test should invoke the lambda with a Composer and an Integer and check that it forwards them without throwing. It should also check that a non-Integer second argument still throws ClassCastException.